The test for publishing an event from the Services tab's discovery screen carries its own private helpers. One finds a form field by its hint. Another opens the date picker, turns the year wheel and confirms it. The photo-source dialog is found by grabbing whatever dialog opened last. Other screen tests, such as the new repair-form test, need the same things, so the logic is being copied around. The "last dialog" guess is also fragile. Tests should share one way to find a field by hint, pick a date and reach a dialog. The publish flow should check exactly what it checks today.

Today the found-activity test has a private `field(root, hint)`. It walks the view tree recursively and returns the first `TextView` whose hint equals the given text and which `isShown()`. `pickTime(form, hint, years)` clicks that field and takes `ShadowDialog.getLatestDialog()`. It then finds `R.id.ll_pickers` and treats its first child as the year `NumberPicker`, waiting until it has a height. It scrolls the wheel forward through its accessibility node provider `years` times, waiting each time for the value to reach `from + i + 1`, and then taps "确定". The gallery choice "从相册选择" is tapped in whatever dialog `getLatestDialog()` returns.

None of this is specific to this screen. The repair test needs to find fields by hint and tap choices in dialogs. `ServicesTest` already keeps its own `screen`, `dialog` and `next` helpers. So each test class grows a slightly different copy.

I'll move the shared pieces into `AppTest`, the base every test extends. Field lookup becomes `fieldWithHint`, the date wheel becomes `pickDate`, and there is a dialog lookup by text. `ServicesTest` drops its copies of `screen`, `dialog` and `next` at the same time. That is why `AppTest` now needs `assertEquals` and `assertNotNull` for the `next` checks.

I could instead make this test extend `ServicesTest` to reuse its helpers. But that class is about the seeded company user and tab switching, and the discovery test has no reason to depend on it. `AppTest` is the natural home.

`pickDate` will take the field itself rather than an activity and a hint. The caller already has the field, and the same call then works for any date field, whatever its hint.

For the photo dialog, I'd rather find the dialog that actually shows "从相册选择" than trust that it is the most recent one. If the screen opens another dialog in between, perhaps a progress dialog, the latest-dialog guess taps in the wrong window and fails confusingly. Looking the dialog up by its text makes that failure impossible.

The shared `fieldWithHint` must keep the `isShown()` condition, because forms can hold hidden fields with the same hint. `pickDate` must keep the wait for a laid-out year wheel before scrolling. Without that wait the accessibility scroll probably does nothing. It must also keep the per-step wait on the value, so the wheel really advances one year at a time. A count of zero, used for the sign-up deadline, must still open the picker and confirm the preset date.

Once the helpers leave this file, several imports here become unused: `AccessibilityNodeInfo`, `NumberPicker`, `R` and `ShadowDialog`. They should go. The test body then switches to the new names. The end-after-start comparison keeps using `text(...)` on the fields.

The publish test itself should keep pinning the same behaviour. A first tap on "发布" without times must toast "请选择开始时间". After the end date is moved one year, its text must sort after the start date's text. Once the park and place are filled, a second "发布" must finish the screen.

If the shared helpers drifted from the old behaviour, for example by matching hidden fields or by not waiting on the wheel, this test would break at the date steps. That makes it a good guard on the moved code. The repair test exercises `fieldWithHint` from a different screen, which checks that it really is general.